ErrorUploadJob and its neighbours still hold their coroutine scope as the project's own CoroutineScope2 wrapper, while the rest of the code is moving to the standard kotlinx.coroutines CoroutineScope. The job's scope should be the standard type, so it can be handed to code that now expects it without casts or adapters.

Right now ErrorUploadJob declares its public final scope field as CoroutineScope2 and imports that type from the unnamed package. Callers in other places, such as AppActionCoroutine's scope-lambda, transaction and update-loop branches and ApkDownloadContinuation's create and cancel paths, are being switched to cast to kotlinx.coroutines.CoroutineScope. A CoroutineScope2 instance coming from this job would then probably fail those casts at runtime. So the field type has to follow. I could keep CoroutineScope2 and bridge it, but a second scope type running alongside the standard one adds nothing. The direct switch of the import and the field type is simpler.

Other things need a look. Wherever the field is assigned (probably the constructor, through ScopeUtils or DispatcherHolder) must now build a real CoroutineScope. Any `.context` access has to become `coroutineContext`, as in runTransaction. A test should start the job, check that the scope is a kotlinx CoroutineScope, and confirm that cancelling jobHandle or the scope still stops the work.